When a collaboration participant is recorded, its participant ID comes from an inline substring of the entry path. Other parts of the sync code derive the same ID on their own. The derivation should live in one shared place so every caller agrees on it and a future change is made once.

Right now the participant insert in CloudStatusRegistry builds a ContentValues with "collaborationId" from collaborationIdOf(entry.path). It sets "participantId" to everything after the last '/' in entry.path. If the path has no slash, lastIndexOf returns -1 and the whole path becomes the ID. If the path ends in a slash, the ID is an empty string. Probably other code pulls the participant ID out of a path the same way. Those copies can drift apart, and then the ID written to the participant table may not match what lookups compute.

I'm moving the derivation into a static StringUtils.getParticipantId helper in the existing util package, which the registry already uses for AppLog and AppSettings. That keeps it easy to reach from non-registry code. A private method here would only fix this one class. The helper must keep today's behaviour exactly, including the no-slash and trailing-slash cases, so stored IDs don't change. Any other inline copies probably need to switch over too. A unit test should pin a normal nested path, a path with no slash, and a path with a trailing slash.